When the schedule feed sends an activity with no type, either at the top level or inside a nested "activity" object, the whole schedule parse stops. Activities, duties, pairings and rosters that come after it never reach the calendar or the day lists. One untyped entry should not wipe out the rest of a crew member's schedule. It should be kept as an activity with an unset type, and everything else should still load.

In Schedule's parser, when the top-level activity type is empty, the code falls back to the nested "activity" object by calling getJSONObject("activity"). That throws if the nested object is missing. The exception lands in the outer catch, which aborts the whole parse. So anything after the bad entry is lost, not just that one entry. I want the fallback to use optJSONObject with a safe call and default to an empty string. The existing mapping then turns the empty string into NOT_SET. I prefer this to a per-item try/catch because it keeps the entry and doesn't hide other parse errors. An untyped entry probably ends up as a plain ActivityBase, and that has no times.

That leads to a second failure. The end key is built from endTimeLocal, which can be null there, so I guard it and use an empty key. The start key call still passes startTimeLocal straight through. I need to check that DataUtil.createDateKey accepts null, and whether an untyped entry is filed under an empty start key in activitiesByStartDate. A UI test should put an untyped activity first in the feed. It should then confirm that later days still show OFF and SIM, and that HX610 still appears in the day list.